A small readability cleanup is wanted in the QR code list screen's poster-saving code. Two single-use local variables add clutter without making the code clearer. Inlining them keeps saving the poster and notifying the gallery working exactly as it does now.

In QRCodeListActivity, the Glide SimpleTarget callback onResourceReady calls getSaveFile() and stores the result in a local File that is used once, when it is passed to saveBitmapFile along with the bitmap and true. Later, inside saveBitmapFile's try block, a local Uri is built with Uri.fromFile(file) only so it can be passed to intent.setData before the media scanner broadcast. Neither name adds meaning beyond the call that produces it, so I am inlining both calls.

The behaviour stays the same. getSaveFile() is still called once, at the same point in the callback. Uri.fromFile(file) is still evaluated before setData and before sendBroadcast. Inside saveBitmapFile, `file` remains the parameter, and the other code there that uses it is unaffected. Nothing else in the class depends on these locals, so no other edits are needed. No new test is called for. Existing checks, if any, that the poster file is written and the scan broadcast is sent should still pass.